The queued publish object can't be handled the same way as queued PUBRELs. Its packet identifier and timestamp are fixed when it is built, so a publish can't be given a new packet id or a fresh timestamp when it is queued or resent. It also carries no local sequence, sequence counter or persistence flag. Its accessors use internal names ("missed", "timeout", "recordTags") rather than MQTT terms, which makes calling code hard to read. I want publishes usable through the common packet contract and readable in MQTT terms, while still behaving as they do today.

Today PublishMessage is a plain value object built by PublishFactory.PublishBuilder, and every field is final. The packet id is set once at build time and the timestamp never moves. The class only implements Backend. Its getters expose storage-oriented names: isMissed is really the retain flag, getTimeout is the message expiry interval, getHeaders is the payload format indicator, and getRecordTags holds the user properties. getPayload throws PayloadMissingException when no payload is held. Queue code that wants to treat a publish and a PUBREL alike has nothing shared to call. PubrelPacket and Event2 are getting the same packet contract at the same time, so PublishMessage has to join it too.

The core need is a mutable packet id behind getPacketId and setPacketId, because a queue assigns identifiers when it hands packets out, not when it builds them. I could instead rebuild a fresh instance through the builder every time the id changes. The builder is gaining a from method and a copyWith helper, so that path exists. But ids are handed out often, and copying every field for one int is wasteful. It would also break any code holding a reference to the queued object. So I make packetId non-final and keep copyWith for the case where the timestamp and sequence counter really should produce a new publish. Timestamp becomes mutable for the same reason. assignTimestamp asks the TimeCalculator for nextTimestamp(timestamp, 1L), which per its intent gives a value at least the current one.

Next I add node-local state: a persistent flag, a sequence (the builder defaults it to -1, persistent to true) and the TimeCalculator the sequence is drawn from. getSequenceKey exposes the timestamp as the key for drawing. I'll document in the class comment that these three stay on this node, along with the mapping from internal names to MQTT terms. Alongside the existing getters I add MQTT-named aliases so old callers keep working: getPublishId, getClusterId, isRetain/isRetained, getMessageExpiryInterval, isDuplicateDelivery, getQoS, getCorrelationData, getPayloadFormatIndicator, getUserProperties, getSubscriptionIdentifiers and getPacketIdentifier. getUniqueId combines the node id and the publish id with an underscore so a publish can be identified cluster-wide, and getId mirrors it. getMessage and loadPayload both go through getPayload, so they keep its throwing behaviour.

There is an edge case. The builder's from method must copy a publish whose payload has been offloaded, and calling getPayload there would throw. So I add a package-private payloadOrNull that returns the raw field, reachable from the factory in the same package. Another: timeout stays an int while getMessageExpiryInterval returns long, and the builder's withMessageExpiryInterval casts down, so very large intervals get truncated. That is worth a look later. I also still need to check whether equals and hashCode include packetId or timestamp. If they do, mutating a publish already stored in a hash-based collection would be a problem.

Beyond this class, the Packet interface has to declare getPacketId and setPacketId. The builder needs its new fields and the from method. Queue and persistence code should probably move to the shared contract, and anything serializing publishes across nodes must leave the node-local fields out.

Tests should pin down several things. setPacketId must be visible through both getPacketId and getPacketIdentifier. A copy made with from must keep persistent, sequence, sequence counter and a null payload without throwing, and one made with copyWith must keep persistent, sequence and a null payload while taking the new timestamp and sequence counter. Each MQTT alias must return the same value as its original getter.